The product info screen can crash in two cases. One is when a car's type string has fewer than three comma-separated parts. The other is when the user requests loan terms with the car price or customer down payment field left empty, or holding only spaces. The screen should not crash in either case: it should skip the missing model id, and it should prompt the user to fill in the missing amount.

When carInfo.getCarType() is non-empty, the code splits it on commas and passes cars[2] to infoRequestParam.setModelId. A value with only one or two parts throws ArrayIndexOutOfBoundsException. I'll guard on cars.length > 2 and leave the model id unset otherwise. That matches what already happens when the car type is empty, so the request still goes out with setCarType(carInfo.getCarOption()).

In the loan-term branch, carPrice and firstPay come straight from etCheliangshoujia and etKehushoufu and go into new BigDecimal(carPrice). An empty string makes BigDecimal throw NumberFormatException. I'll trim both values, then stop with a toast ("请输入车辆售价" / "请输入客户首付") before building DaiKuanRequestParam. Checking the price first gives the user one clear message at a time. Trimming also fixes input that is only whitespace. Other input BigDecimal can't parse, such as a lone decimal point, probably still needs a look at the field's input type.

Tests should cover a car type of "a,b" with no crash and no model id set, and empty or blank price and down-payment fields showing the right toast with no request built.